When the share request on the home page gets a reply that is not valid JSON, the share silently does nothing: no message appears and the user is left guessing. Such a reply should show the same "share failed, please retry" toast that a false or missing success flag already shows.

In the share response handler of HomePageFragment, the reply body from objectHttpResponse.e() is parsed into a JSONObject. If the success flag is false or absent, the code takes the failure path. The comment says that path shows a toast, but that branch still needs a look to confirm the exact text. If the body is not JSON at all, the constructor throws a JSONException, and the catch block only prints the stack trace. The user gets no feedback. I want a malformed reply to count as a failed share. The smallest fix is to call ToastUtils.show("分享失败，请重试！") inside the catch, after the existing printStackTrace, and to update the comment above the success check so it describes the new behaviour.

Anything else that throws a JSONException inside the try will also show this toast now. That seems right, since any such error means the share did not go through. A test should feed a non-JSON body and check that the toast appears. It should also check that a valid reply with success true still follows the normal path.